The trade distribution view still reads its quote and commodity data the old way. It takes the quote from the portfolio entry's old quote field and fetches the commodity through the old request call. It also colours price labels against the old reference-price accessor. Neighbouring screens such as the touch overlay, the realtime list and the realtime chart are moving to the entry's realtime snapshot and the cache's single commodity lookup. The distribution view should use the same data, so that its labels share a baseline with the overlay drawn on top of it.

Right now the view sets `this.quote` from `this.entry.quote` in four places: the setup near the top and the start of each of the three drawing passes. Those passes handle history points, buckets and trend points. The setup also calls `CommodityRepository.cache.requestCommodity(...)` to decide whether the symbol is an index or market index. Inside each pass, every label loop colours text with a nested ternary. A price above `quote.getReferencePrice()` gets the up colour, a price below gets the down colour, and an equal price gets `neutralColorAlt`. The same comparison is copied into roughly a dozen loops, forward and backward, for the first, last, high, low and equal labels.

The need comes from the surrounding code. `TD_touchView` colours the very same `trendPoints` and `historyPoints` entries with `getLastPrice()`, and it looks up the commodity with `cache.getCommodity`. `RealtimeList` and `RealtimeChartFragment` are moving the same way. If this view stays on the old field and accessor, the overlay and the chart beneath it could disagree on the colour of a single price. The commodity lookup would also go through a different path than everywhere else.

I'll switch each site in place. That means reading the quote from `entry.realtime`, looking up the commodity with `cache.getCommodity`, and comparing against `getLastPrice()`. The repeated ternaries invite a small helper that returns a colour for a price, and that would be tidier. Still, the other files keep the inline form, and keeping this change mechanical makes it easy to check site by site. The `quote` field's declared type has to match whatever `realtime` holds, so I need to look at that declaration and fix it if it differs.

Several behaviours stay the same. Each drawing pass is still guarded by `entry != null` and `quote != null`, so a missing realtime snapshot still skips drawing. The commodity result is still null-checked before `getMarket()`, so an unknown commodity just leaves the index flag unset. High and low are still floored to two decimals with the 0.01 nudge. The colour test is still an exact float comparison, so the neutral colour only appears on an exact match. One thing I want to confirm rather than assume is what `getLastPrice()` returns on the realtime object. If it moves tick by tick during a session, label colours will change between redraws instead of staying fixed against one baseline. The colour semantics rest on that value.

Other code has to move with this. `TD_touchView` is switching away from `lookup`, and `RealtimeChartFragment` away from `StockInfoFactory.forSymbol`. I should search for any remaining callers of `requestCommodity`, `lookup`, `forSymbol`, `.quote` on a portfolio entry and `getReferencePrice()`. Any that stay behind would bring the same mismatch back. `TD_touchView` reads `tradeDistribute.trendPoints` and `historyPoints` directly, so those lists must keep their current shape.

A test should set up a portfolio entry whose realtime snapshot has a known last price, plus points or buckets above, below and exactly at that price. It should check that the up, down and neutral colours come out in each of the three passes. A second case should leave the realtime snapshot null and confirm that nothing is drawn and nothing throws. A third should return a commodity whose market is `Index` or `MarketIndex` from `getCommodity` and confirm that the view picks this up. It is also worth checking that the touch overlay and the distribution labels give the same colour for the same point.